The negative-button path in TaskRunnable4 reports the error to the client callback with a bare literal 13. Readers can't tell what it means without looking it up. The code should express this as the platform's named biometric error code, with behavior unchanged. This matches the wider cleanup of magic numbers elsewhere, such as SDK version checks.

When kind is 7, run() takes the viewModel from the BiometricPromptFragment target. It then calls clientCallback.onAuthenticationError with 13 and the negativeButtonText. The 13 is a magic number. It is the framework's value for the negative-button error, so the cleanest fix is to reference BiometricPrompt.BIOMETRIC_ERROR_NEGATIVE_BUTTON from android.hardware.biometrics. That keeps the value identical while documenting intent. I prefer this over a local constant because that would duplicate platform knowledge and could drift. The same reasoning is driving the SDK_INT literals in BleConnection toward Build.VERSION_CODES names.

The constant is a compile-time int, so it is inlined. Referencing it probably adds no runtime API-level concern, though I should confirm the compile SDK exposes it. Only the import and the argument change, and other kinds still do nothing. A test should assert that the callback receives exactly 13 along with negativeButtonText when kind is 7.